The listener that sends camera-setting changes to the floating-focus collapsed panel presenter is hard to read. Its constructor takes parameters named `instance` and `init`, and its `onCameraSettingChanged` callback takes `arg0`, `arg1` and `arg2`. A reader has to trace each call to learn that these are the presenter, the routing kind, the setting key and two setting values. I want these parameters to have descriptive names. The class should read clearly on its own, and its behaviour and routing must stay exactly the same.

The class stores a `kind` int and a `presenter`. In `onCameraSettingChanged` it switches on `kind`. Kinds 0, 1 and 2 go to `onFocusTypeKeyChanged`, `onFocusLengthKeyChanged` and `onFocusTypeValueChanged`. Every other kind goes to `onFocusLengthValueChanged`. Each handler receives the presenter and the three callback arguments unchanged. The fields already have good names, but the constructor's `instance`/`init` and the callback's `arg0`/`arg1`/`arg2` tell the reader nothing.

I'll rename the constructor parameters to `presenter` and `kind` so they match the fields they fill, and keep the `this.` qualifiers so the assignments stay unambiguous. For the callback I'll use `key` for the `CameraSettings.Key`, and `oldValue` and `newValue` for the two ints. That order is my reading of a typical change callback. Before committing to it, I still need to check the `CameraSettingChangedListener` declaration and the handlers' own parameter names, because swapping them would mislead readers even though nothing would break. The local aliases `i` and `floatingfocuscollapsedpanelpresenter` could also be tidied, but I'll leave them so this stays a naming-only change. The comment on the default branch mentions an "initial-extra handler", which does not obviously match `onFocusLengthValueChanged`. That deserves its own look, not a quiet rewording here.

No callers change. The fields are public with the same names, and the constructor's signature types and order are the same. A test should pin down that each `kind` from 0 to 2, plus one value outside that range, reaches the expected presenter handler with the key and both ints in the same positions as before.